On a device with no Wi-Fi hardware, the app crashes at startup. The Wi-Fi network lookup comes back empty, but the app reads its state anyway. Such devices should get the same offline dialog as anyone who is not on Wi-Fi. Separately, after the activity is recreated the page history is lost and the local start page reloads. The user should return to the page they were on.

In onCreate, MainActivity calls getState() directly on the result of connMgr.getNetworkInfo(TYPE_WIFI). On hardware without Wi-Fi that result is probably null, so startup fails with a null dereference. I'll guard for null and treat a missing radio as DISCONNECTED. That routes it into the existing not-CONNECTED/not-CONNECTING branch and shows the same dialog, with no new path to maintain. The WebView also calls loadUrl on file:///android_asset/index.html unconditionally, which throws away saved history. I'll try webView.restoreState(savedInstanceState) first. I'll fall back to the asset page only when there is no bundle or when restoreState returns null, since null means nothing could be restored.

In the test class I'll extend the existing cases. For Wi-Fi, I'll set the shadow's TYPE_WIFI NetworkInfo to null, fire onReceivedError, and assert that the latest dialog is showing. For state, I'll build a fresh activity from the saved bundle and assert that the current back-forward item's URL is the one that was loaded earlier.